Two period screens misbehave with some diffusers. When a device reports custom stall limits in only eight bytes, the period setup screen reads limits it doesn't have, when it should just keep its defaults for the missing sleep maximum. And on a device without custom support, editing a period whose grade is 0 shows grade 1 but saves 0. What is saved should match what the user sees. I want tests that pin both cases down.

In SActivity, custom mode is on when the version is at least 50 and custom is supported. In that mode the code applies the stall limits whenever `stall_byte.length > 7`. It sets the work minimum from bytes 1–2, the work maximum from 3–4 and the sleep minimum from 5–6. The sleep maximum probably needs bytes 7 and 8, so an eight-byte stall passes the check and then reads past the end. I'm raising the bound to more than eight. A shorter stall then leaves the steppers at their defaults rather than half-applying limits. The existing SActivity test gets an eight-byte stall, so it runs the short path and still has to store the period.

In WActivity, the no-custom branch hides the own-time option and the grade checkbox and shows the blank. But it leaves `bytes[7]` as it is, so a custom period with grade 0 is shown as the stepper's 1 and written back as 0. I could widen the stepper to allow 0. That would show a grade the device can't use, though. So instead I turn a 0 into 1 in that branch, before anything reads it, which makes the shown and saved values agree. Any other grade is left untouched. The test adds a third period with grade 0 and opens WActivity on it at position 2. It then presses the save control and asserts that byte 7 of the stored clock is 1.